Every view lookup in the activity setup code carries an explicit cast, such as (ImageView) or (Chronometer) on findViewById. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The same noise is spread across several activities. Clean up VideoActivity's initViews so its lookups read plainly and the warnings go away, with no change in behaviour, matching the cleanup going on in the other screens.

Right now initViews in VideoActivity assigns eleven fields: photoLayout, cameraGuhuaLayout, topLayout, qualityButton, takeVideoButton, cameraButton, cameraSwitchButton, surfaceView, flashButton, closeButton and recordTimer. Each assignment goes through a cast to the field's declared type. The generic findViewById infers its return type from the assignment target, so dropping the casts leaves the resolved types the same. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. The other activities are getting the same treatment, which suggests it does, but it is worth a glance at the build config.

A cast that doesn't match the XML fails at runtime either way: an explicit ClassCastException at the cast now, and one from the inferred cast afterward. So nothing about failure behaviour shifts. I'll keep the edit to the lookup lines and leave the listener wiring below them, starting with closeButton's onClick, untouched. I won't rename fields or reorder anything, so the cleanup stays easy to review. CameraActivity, RecordActivity and MyUploadListActivity get the same mechanical treatment in parallel, along with a few related tidy-ups, so the style stays consistent. There is no logic to test here. A successful compile plus opening the video screen and confirming that the buttons, SurfaceView and Chronometer still bind and respond is enough.